The app crashes in two places when it gets bad input from outside. If a "magicfootball" deep link reaches MainActivity with a non-numeric t_id (topicInfo) or u_id (userHome), for example "abc", the app throws instead of opening. If a SOCKET_GAME_SCORE_NOTIFY broadcast arrives without a "bean" extra, or with one of the wrong type, the receiver throws. In both cases the input should simply be ignored: no screen opens and no toast shows. Malformed links and payloads should never take down the main screen.

Today the deep-link handling in MainActivity reads t_id or u_id with getQueryParameter. It checks only that the value is not empty, then calls toInt() when it starts ArticleDetailActivity or UserInfoActivity. A value like "12a", or one too large for an Int, passes the emptiness check and throws NumberFormatException from toInt(). The comment above the block says so. In LocalReceive.onReceive, the "bean" extra is force-cast with `as ScoreAlertBean`. A null or differently typed extra throws there before any of the toast logic runs.

For the links, I want to add a toIntOrNull() check to each existing condition, so a non-numeric value falls into the else branch that already logs. The alternative, wrapping the calls in try/catch, is heavier and could also swallow exceptions from startActivity. Keeping the existing toInt() call after the guard is redundant but safe, because the guard ensures it succeeds. Whitespace, signs and overflow all follow toIntOrNull, so " 5" or a value too big for an Int is rejected and "-3" is accepted. The else-branch messages still say the id is empty even when it is only malformed. That is slightly misleading, but I'll leave it alone. For the receiver, a safe cast with an early return (`as? ScoreAlertBean ?: return`) fits. The intent itself may be null, but then the action check fails and the cast is never reached. I'll update both KDoc and inline comments so they describe the new behaviour instead of the throws.

Tests should cover a valid numeric t_id and u_id opening the right activity, "abc", an empty value and an overflowing value opening nothing without crashing, and the score broadcast being ignored when its bean is missing or of another Serializable type.